The transition-selection dialog does not keep the chosen stage when it is saved and restored, for example on screen rotation. The group comes back, but the stage combo resets to its first entry, so the user has to pick the stage again. Also, when the group is set by code during restore, the stage list may be built from whatever group the spinner still shows rather than the group just requested, so its entries can be wrong. After a restore, both the group and the stage selection should come back exactly as the user left them.

Right now the save path writes the group combo's selected position, along with the managed popup bundles for each combo, and restore calls selectGroup with that saved position. A comment in save claims the restoration of cmb_stage happens in selectGroup(), but selectGroup only rebuilds the stage list. It never restores which stage was picked, so the stage combo comes back at its default position. Nothing stores the stage position, so it is lost.

There is a second, subtler problem inside selectGroup. It receives a position argument, yet it reads vs_num from m_group at m_cmb_group.getSelectedItemPosition(). During restore, selectGroup is called directly with the saved index, and the spinner probably does not yet reflect that index. The stage list can then be built from the wrong group's getMaxVsNum(), which decides how many divided-stage entries get added. Even if I saved the stage index, restoring it into a list built for the wrong group could point at the wrong entry or past its end. So vs_num should come from m_group.get(position) directly. The existing note about an empty group list still holds with position: if init kept no groups, get() would throw, so callers must pass a valid index.

For the stage itself, I'll save m_cmb_stage.getSelectedItemPosition() under a new bundle key alongside the group position. On restore I'll call m_cmb_stage.setSelection with it right after selectGroup has rebuilt the stage list, and before the managed popups are restored, so any reopened stage popup sees the restored selection. I'm not trying to restore the stage in the adapter or inside selectGroup, because selectGroup also runs for ordinary user group changes, where resetting the stage is the intended behaviour.

A test should pick a group whose vs_num is greater than 1, pick a non-first stage such as a divided entry, then save and restore the dialog. It should check that both combos show the same positions as before and that the stage list length matches that group's divisions. A second case should restore a group different from the spinner's initial one, to confirm the stage entries come from the requested group.